The helper in AppRTCUtils that turns a user's JSON properties into a thread-safe map is named jsonToMap1. That name says nothing about what it returns. We want a name that clearly says it builds a concurrent map, so callers don't mistake it for jsonToMap. Behaviour must stay the same.

AppRTCUtils.jsonToMap1 wraps jsonToMap(json) in a new ConcurrentHashMap<String, Object>. Its doc comment says it is for user properties. The "1" suffix hides the one thing that separates it from jsonToMap, which is that it returns a concurrent map. I'm renaming it to jsonToConcurrentMap. The body, the return type and the throws JSONException clause stay as they are.

The call sites that assign user.properties need updating. There are two in this file, one inside a try block after setting user.peerId and one later on. There is also one in RoomUser. Each stays inside its existing try/catch. Any other callers still need a search, because once the old name is gone the build fails wherever it is still used.

I'm not keeping the old name as a deprecated alias. Nothing external should depend on it.

Since behaviour doesn't change, the compiler is the main check. A small test could still pin that the result is a ConcurrentHashMap holding the same entries as jsonToMap.